Cart state, the cart callbacks and the "cart changed" bus event are being unified in one place, but the code that delivers cart and address-format results back on the UI thread still uses the old helper callback types and the old event. Subscribers to the new event would miss updates after a successful cart update. Callbacks from the reworked update path would no longer fit the types this code expects. Results should reach callers and cart-change subscribers as before.

Right now `CallbackRunnable` switches on `mode`. In case 0 it casts `callback` to `CartHelper.AddressFormatCallback` and works with an `AddressFormat`. By default it casts to `CartHelper.CartCallback`. On success it posts a `CartUpdatedEvent` and then calls `onSuccess` with the `CartBackend`. `CartUpdateRunnable` now takes a `CartValidator.UpdateCartCallback`, and the new cart store posts `app.models.CartChangedEvent` whenever carts are saved or deleted. The callback objects handed to this runnable probably come from that new path. Casting them to the old helper types would fail at runtime, or the code would stop compiling once the helper goes. The old event also probably loses its subscribers.

I'm changing only the types: the two casts become `CartValidator.AddressFormatListener` and `CartValidator.UpdateCartCallback`, and the posted event becomes `CartChangedEvent`. I'm not posting both events as a bridge, because that would keep the old event alive and give listeners two signals for one change. The behaviour stays the same: the event is posted only on success, before `onSuccess`, and nothing is posted on failure. It still needs a look whether the success path also calls `saveCart`, which posts the same event and could notify subscribers twice. A test should check three things. A successful cart result posts exactly one `CartChangedEvent` before `onSuccess`. A failure posts none. Mode 0 hands the `AddressFormat` to the listener.